The media-saving class switches threads through a helper, `vc.a_2.P`, whose name says nothing. It is used for the save-success and save-failure toasts, for the directory-error toasts, and for sending the video save onto the IO pool. Someone reading the code cannot tell from the call that it suspends the caller and runs a block on another dispatcher. I want these calls written with the standard kotlinx.coroutines context-switch API, so it is plain where each step runs. Behaviour must not change: toasts on the main dispatcher, the video copy on IO, and the same results returned.

Today every place in this class that has to run work on another thread calls `vc.a_2.P(continuation, dispatcher, block)`. That covers the IOException failure toast (`SaveFailureToast`), the success toast after `MediaScannerConnection.scanFile`, both directory-error toasts, and the `VideoSaveTask` sent to `Dispatchers.getIO()`. Each result is then checked against `COROUTINE_SUSPENDED`. A suspended marker is passed straight back to the caller; any finished value becomes `Unit.INSTANCE`. From that pattern, `P` is probably a suspend-and-switch-context call that returns either the block's result or the suspension marker. Nothing in its name says so.

The function that fits that contract is `BuildersKt.withContext(context, block, continuation)`. It suspends the caller, runs the block on the given dispatcher, and returns the result or `COROUTINE_SUSPENDED`, so the existing return handling works as it is. I don't want `launch` or any other fire-and-forget builder. These paths must wait for the toast or the video copy to finish before returning, and the suspended marker has to reach the caller. The arguments go in a different order from `P`: context first, then the block, with the continuation last. I have to reorder them at every call site and not just rename the call.

Everything else stays as it is. The suspended-marker checks are unchanged, and so are the toast classes and the dispatchers chosen: main for the toasts, IO for the video save. The unused `defaultDispatcher` locals remain, since removing them is outside this task. The only new import is `BuildersKt`. The same kind of naming work is happening in other places, such as the DAO that now uses `CoroutinesRoomKt` dispatchers and the media-fetch lambdas built on `SuspendLambda`. The DAO's transaction path still calls `vc.a_2.P`, so I leave that helper where it is. Whether it can go away completely needs a separate look.

A test should confirm two things. First, a successful image save shows the success toast on the main thread, and a failed write shows the failure toast. Second, a missing directory that cannot be created gives the directory-error toast for images and for videos. For videos, it should also check that the copy runs on an IO thread. Each of these suspend functions should still end with `Unit`, or with the suspended marker when the work is still in progress.